Two effects misbehave. The armour value stored as "AV" is a fraction of the damage, for example 0.2. Its upper cap is 88, so heavy armour can drive AV far past the intended 0.88 share of the damage. Adrenaline sets movement speed to 0.15 and, when it ends, always writes 0.1 back. That is right for players but wrong for any mob with a different base speed, such as a pig. Armour should count for at most 0.88, and every entity should get its own speed back when adrenaline ends.

In PlayerArmorPercentageProcedure, "AV" is built from armour points and enchantment levels scaled by 0.01, so it lives on a 0..1 scale. The cap still compares against 88, which means it never triggers. The fix is to cap at 0.88 so it matches that scale. AdrenalineStartProcedure writes 0.15 to the movement speed attribute and AdrenalineEndProcedure writes back a hard-coded 0.1. A pig's base speed is 0.25, so after adrenaline it ends up permanently slower. I could look up a per-type default instead, but that gets modified bases wrong too. It is simpler to have the start procedure store the entity's current base value in persistent data as "AdrenalineBaseSpeed" and have the end procedure restore that value. If the key is absent, because the effect began before this change or by another route, the end procedure falls back to 0.1, which keeps the old behaviour for players. One edge case: if adrenaline starts again while already active, the stored value would become 0.15. That still needs a look in the code that calls the start procedure.

The tests need to pin down both fixes. For armour, set the armour attribute to 25, tick, and expect AV of exactly 0.88. For adrenaline, hit a pig with the adrenaline syringe and check its speed is 0.15. Then tick 1200, check the effect is gone, and check the speed is back to 0.25. The pig is the last entry in the level's entity list, and the test casts it to LivingEntity, so the test file needs that import.